OpeningPageSetting's accessors for the Realm proxy interface have meaningless two-character names: N4/Na, Gb/P9, R3/e4, j7/C9 and E6/ya. Nobody can tell which stored field each one reads or writes without tracing it, and the class's own doc comment has to point readers at "C9 and ya". The accessors should have names that say which field they touch and whether they get or set it, and they should match the proxy interface the class implements. Behaviour and stored data must stay the same. This matters because the proxy and entity code is being made readable throughout.

Today OpeningPageSetting implements k3_2 and overrides ten accessors with opaque names. N4/Na get and set openingPage, Gb/P9 handle pageName, R3/e4 handle enabled, j7/C9 handle pageOrder, and E6/ya handle pageInfo. The public helpers getPage, setPage, getLabel, setLabel, isEnabled2, setEnabled2, getOrder and getSchedule all call these opaque methods. That is why the KDoc above getOrder can only say that order and schedule are written "through C9 and ya".

I'll rename each pair after the field it touches: getOpeningPage/setOpeningPage, getPageName/setPageName, isEnabled/setEnabled, getPageOrder/setPageOrder and getPageInfo/setPageInfo. The bodies stay identical. I could leave the overrides alone and only rename the public wrappers, but the wrappers already have reasonable names, and the confusing names sit in the override layer. Because these are overrides, k3_2 has to declare the same new names, and the proxy class that extends OpeningPageSetting probably overrides them too. Both still need a look so that every call site moves together. I'm keeping the wrappers as they are, including the odd isEnabled2/setEnabled2. They are public surface, and renaming them belongs in a separate change. I'll only redirect them to the new accessors and reword the KDoc to name setPageOrder and setPageInfo.

One edge case needs checking. The new names look like the JVM getters and setters Kotlin would generate for the properties openingPage, pageName, pageOrder and pageInfo. They also look like what would be generated for enabled if it were called isEnabled, but for a property named enabled Kotlin's getter would be getEnabled, while setEnabled would still collide. If those properties are ordinary public vars, the explicit functions may clash on signature. I need to check how the properties are declared before I settle on these exact names. The enabled flag is documented as defaulting to false, and that default must survive.

A test should create an OpeningPageSetting and write each field through the renamed setters. It should then check that the named getters return the same values: getPage, getLabel, isEnabled2, getOrder and getSchedule. The reverse direction matters too, writing through setPage, setLabel and setEnabled2. The test should also cover null for the nullable fields and confirm that enabled reads false before anything is set.